Kotlin callers of the view classes still use Java-style setter calls such as setClipsToBounds(false) and setPool(true), while other spots already use property assignment (for example pooledBitmapView.preserve = true). The mix reads poorly and draws IDE warnings. Please make the card pages and card views use idiomatic Kotlin property syntax for these view flags throughout, with no change in behaviour.

The card page code sets view flags in two styles. It calls setClipsToBounds(false) during setup and setPool(true) on each PooledBitmapView made from a snapshot. In one spot it already writes preserve = true right before setPool(true). In the sibling card view I see setPreserve, setPool, setIncludeInLayout and setClipsToBounds as well. Kotlin exposes a get/set pair as a property, so each call becomes an assignment to clipsToBounds, pool, preserve or includeInLayout. These calls have no other side effects, so this is purely a readability cleanup.

The one risk is a property that lacks a matching getter, or a setter whose name does not line up with the getter. Kotlin would then not expose it as a property, or would bind the assignment to something different. I still need to check the PooledBitmapView, LayoutHost and ScaledViewGroup declarations for each flag. The sibling notes that the inset goes through a setY override, so I leave the y/setY calls alone and change only the flag setters. No new test is really needed. Existing snapshot and transition tests should still pass, and compiling proves the properties resolve.